The gift card preview background target doesn't build against the real image-loading library. It extends an unclearly named base class and overrides methods named `g` and `a`, so callbacks don't line up. The bitmap target should plug into Glide's custom target API so the card image loads and fits correctly.

Right now BackgroundBitmapTarget extends `c_2<Bitmap>` imported from `o4`, and it overrides `g(placeholder)` and `a(resource)`. Those names don't tell me what the library calls. The fit logic itself is fine: it computes hScale and vScale from the card image view's width and height against the bitmap's size, and per the doc comment it takes the min so the bitmap fits inside the view while keeping its aspect ratio. The missing piece is the binding to Glide. Glide's CustomTarget expects `onLoadCleared(Drawable?)` and `onResourceReady(resource, Transition<in Bitmap>?)`, and the latter carries a transition parameter the current `a` lacks.

I'll import `com.bumptech.glide.request.target.CustomTarget` aliased as `c_2`, so the class header stays as it is, and I'll rename the overrides to Glide's signatures. This is less churn than renaming the superclass everywhere it might be referenced. The transition argument can be ignored. Callers that invoke `g`/`a` directly, if any, probably need updating, and so do other targets that extend the old `c_2`. A test should check that a 400x200 bitmap into a 200x200 view produces 200x100.